Several comments in the video player class run far past the line width the rest of the code keeps to, and some are broken at odd points so that a second line holds only a word or two. The same problem shows up in neighbouring player, activity, network and socket classes. These comments should be rewrapped so every line stays within the project's usual width and breaks at natural word boundaries. The wording and the code must not change at all. This matters because over-long lines are hard to read in review tools and editors.

Right now the code in this player class is fine, but its explanatory comments are not. The notes on adjustTexturePosition(), changeUiToPlayingShow(), the Jzvd.WIFI_TIP_DIALOG_SHOWED assignment near the wifi dialog, startVideo(), onCompletion() and resetTexturePosition() each have a first line that runs well beyond the width the surrounding code follows. Their second lines then hold only a fragment such as "textureView." or "every player, even if the user then refuses." The onCompletion() note is a single over-long line. It looks as if the text was written as long lines and later chopped at arbitrary points.

My plan is to rewrap each comment to the same width the well-formatted comments in these files already use, and to keep them as // line comments. I could also tighten the wording or turn some of them into Javadoc, since the code gives some openings for that: resetTexturePosition() and adjustTexturePosition() are public methods. I'm not doing either. These comments describe behaviour precisely: textureView is null-checked in adjustTexturePosition() and not in resetTexturePosition(), onCompletion() restarts through startVideo() with no retry limit, and the static wifi flag is set before the dialog appears. Rewording them risks changing their meaning, so the text stays word for word and only the line breaks move.

There are a few details to watch. Tokens such as changeUiToPauseClear()/clickBack()/changeUiToPauseShow() and Jzvd.WIFI_TIP_DIALOG_SHOWED must not be split across lines. The continuation lines need the same indentation as the first line, whether the comment sits inside a method body or inside the bare block in startVideo(). Some comments become three lines and the onCompletion() one becomes two, and that is fine. The code lines around each comment must stay byte-for-byte the same, including the null check in adjustTexturePosition() and the unguarded getLayoutParams() call in resetTexturePosition().

The same cleanup is needed elsewhere so the project stays consistent. In MyJzvdStd that covers the fullscreen-exit click, the mobile-network notice, the hide runnable, the refusal path and updateControlsPrepared(). LivingJzvdStd needs it for the playOrTip() Javadoc and for showNetworkTip(). RequestApi, SocketClientChatService and VideoPlayActivity have the same kind of over-long notes. Other files probably share the problem too, and they still need a look with the same rule: move the line breaks only.

Since no behaviour changes, there is no runtime behaviour to test. What needs checking is that the project still compiles, and that each comment's text, with whitespace normalised, matches the old text exactly. No comment line should exceed the agreed width. If the project has a line-length rule in its lint or style configuration, running it over these files is the natural check, and I'd confirm whether such a rule exists before relying on it.